The older copy of an app id's configuration lives in a separate preferences file of its own. It is not in the instance's repository preferences, which the rest of the SDK reads. As a result the two can disagree. A stored remote config, for example a blocked app state, may not take effect when the instance starts. The configuration store should read and write the same repository preferences.

Right now ConfigStore opens its preferences with context.getSharedPreferences and a name built from "config_prefs_" plus the app id. That file is separate from the instance's repository storage. Other code, such as the loading path in TaskRunnable, probably goes through the repository. So a value kept in ConfigStore's preferences is invisible there, and the other way round. I'll point ConfigStore.preferences at new repository.LocalRepository(context, appId).storage. I won't copy the name that LocalRepository uses, because reusing its storage keeps a single owner of that name. I'll also update the class doc so it says where the preferences now live.

Data already written under the old "config_prefs_" name will no longer be read. It still needs checking whether anything depends on it. TaskRunnable switches to PayloadParser.loadRemoteConfig, and RemoteConfigParser gains the log and tracking fields. A test should store "appState":"blocked" through ConfigStore's database, initialise the instance, and assert that isAppEnabled is false and that push requests are refused.